OrderModificationCallback implements interfaces with unclear names: f.b_2, whose e() receives an f.a_2 and reads its field a, and io.realm.y_2, whose method is f(Realm). That makes it hard to see that the class is the payment screen's result callback and a Realm transaction block. The class should be written against the real AndroidX activity-result and Realm transaction APIs, with the same behaviour, so the code is readable and the activity can register it directly for results.

Today the class does two jobs. As a y_2 block, f(Realm) attaches context and stamps the activity's order with a new modified date. As an f.b_2, e(Object) casts its argument to f.a_2. When a equals -1, it sets RESULT_OK with an empty Intent on the activity and probably finishes it. Any other value leaves the screen open and sets no result. These are the Realm.Transaction and ActivityResultCallback contracts under unclear names. I am moving the class onto those types: execute(Realm) replaces f, onActivityResult(Object) replaces e, and the argument is cast to ActivityResult with getResultCode() in place of a. The bodies stay as they are. The condition is still exactly -1, so canceled and any custom result codes still do nothing. I am also updating the class comment.

I am keeping the raw ActivityResultCallback and the Object parameter with its cast, not making the class generic. This matches what callers already pass. The activity registers the callback through registerForActivityResult with StartActivityForResult, which delivers ActivityResult, so the cast holds there. DispatchAdapter and RealmCallbackRouter get the same renames, to Realm.Transaction and RealmChangeListener. Any other code that calls f() or e() on these objects still needs a look. A test should check three cases. A result code of -1 sets RESULT_OK and closes the screen. RESULT_CANCELED leaves the screen open with no result set. Running execute inside a transaction updates the order's modified date.